When a user locks a PDF picked from the PDF list, the password-protected copy is written, but the database still holds the original PDF's record and nothing for the locked file. Renaming on the result screen then has no record to update. The locked copy should take over the listed PDF's record: the old record is gone, a record points at the locked file with password protection set, and renaming changes both the file and that record. Documents opened from created docs keep their own record.

Today `writeLockedCopy` only builds a throwaway `ImageItem` with id 0 and sets the header and save-location text directly, so `recordLockedFile` and `cleanThumbnail` never run for a listed PDF. Those helpers were also written against members that no longer match the activity. They read `originalPdf` (now `pdfModel`), call `PrefetchCoroutine` and `ScannerCoroutine` as members of `pdfViewModel()`, and write `id` where the model field is `itemId`. In `cleanThumbnail` I switch to `activity.pdfModel`. I call `prefetchCoroutine` and `scannerCoroutine` as plain functions that take `activity.scannerViewModel`. The inserted id goes into `itemId`. The `PdfHelper` import becomes an alias for `Logger3`, and I'm unclear why the file wants that name. `recordLockedFile` gets the renamed `ImageItem` fields, and it assigns `sourceItem` instead of `obvaVik`. `writeLockedCopy` calls `recordLockedFile` only when not `fromCreatedDocs`. Stored documents keep their record and are shown through a shared `subscription` helper.

On edge cases: if `pdfModel` is null, the old-record step is skipped but the insert still runs. The insert result must be a `Long`, or the cast throws. The first step probably removes the old record, but that needs a look. The test needs a real inserted record, so `FileItemUseCases` has to be callable. The test should pin down three things: the original id no longer resolves; a record exists at `sourceItem.itemId` with the locked `dataPath` and `passwordProtected` 1; after rename, that record's `fileName` and `dataPath` match the renamed file.